The main POS job tests for the favourites placement and the alarm don't go the way a user does. They jump straight to those screens through the main POS navigation graph, because the settings tab used to be hidden on the main POS they reach. Now the tests can reach a licensed main POS whose settings tab is visible. Both tests should open these screens by tapping Ajustes and then the entry, and return by pressing back, so they check the real entry points. The kitchen areas test can still follow the graph, since this store's tab has no entry for it.

Today `favouritesPlacementChosenIsKept` and `fullAlarmChosenShowsFullScreenForNewOrdersAndIsClosed` start from `AppFlow.toMainPos()`. `chooseAndReopen` then takes a graph action id (`R.id.action_to_favorites`, `R.id.action_mainPOSFragment_to_alarmFragment`) and calls `open`. That navigates the `NavHostFragment`'s controller directly and returns the primary navigation fragment. After the option is clicked and the two-second wait for the preferences write, it calls `navController.popBackStack()` and opens the action again. The class comment explains why: the settings tab was hidden on that main POS, so the graph was the only way in. A test like this shows that the fragments keep the choice. It doesn't show that the settings tab actually leads to them.

Several other tests now start from `AppFlow.toLicensedMainPos()`, which shows the Órdenes and Ajustes tabs. With that available, I want these two tests to follow the user's path. `chooseAndReopen` will take the entry label ("Favoritos", "Alarma") instead of an action id. I'll add a small helper that clicks "Ajustes", clicks the entry, settles for 2000 ms, and returns `primaryNavigationFragment`, the same way `open` returned the screen. Going back between the two visits should also be what a user does. I'll use the activity's `onBackPressedDispatcher.onBackPressed()` followed by `Screens.settle(1000)` instead of popping the controller. The reopen taps "Ajustes" again, which also covers the case where going back doesn't land on the settings tab. The assertions on `FavoritesViewModel.favoriteTypeSelected` and `AlarmViewModel.alarmType` stay as they are.

The kitchen areas test can't move the same way. For this store the tab lists no kitchen areas entry, because its kitchen areas hold no categories or products, so it prints the legacy way (`SettingsMenuViewModel.validateKitchenAreaSupport`). That test keeps using `open` with its graph action. Since nothing needs the returned fragment any more, `open` becomes a plain navigate-and-settle. Before narrowing its return type, I still need to check that the kitchen areas test doesn't use that value. The class doc also has to change: it should say that favourites and alarm open from the tab of the licensed main POS, and why kitchen areas doesn't.

A few edge cases. The entry labels are matched as visible text, so a copy change in the settings menu would break these tests. That's acceptable, because the labels are what the user taps. The back press goes through whatever back handling the fragment registers. If a screen intercepts back, the settle may not land where I expect. Reopening through the tab guards against that, as long as "Ajustes" is reachable. The two-second real-time wait for the preferences thread stays as it is.

The tests should pin down three things. The entry opens the matching fragment. The option chosen there survives a back-and-reopen through the tab, with the view model reporting it. For the alarm, the existing launch of `FullAlarmActivity` still follows. Related test code also shifts to tab entries: the printers and main network tests in `SettingsJobsTest` now go through the tab, and a companion tabs test checks that the entries without their own job test each open their screen.